ShowConfirmationDialog declares its body and callbacks with opaque, unclear types (xia for the body, xhw for the positive, negative and error callbacks). That makes the event hard to read and awkward to build from Kotlin-style lambdas. The fields and constructors should use the standard Kotlin function interfaces so callers and readers can see each callback's arity directly.

Today ShowConfirmationDialog holds a title, the two button labels, a body typed as xia, and onPositive, onNegative and onError typed as xhw. The short constructor fills in onError with new CacheQueryHandler(4). From the way other code uses these types, xia probably behaves as a two-argument function, like a composable body taking a composer and flags, and xhw as a one-argument function. So I am retyping body as kotlin.jvm.functions.Function2 and the three callbacks as Function1, in both constructors and in the public fields, and adding the imports. I could keep the opaque types and just document them, but the same retyping is going on in OneGoogleUtils, ScopeUpdateLambda and ForwardingTextLambda. Doing it here too keeps the signatures consistent across the project.

The main thing to check is that CacheQueryHandler is assignable to Function1, since the delegating constructor passes it as onError. If it only implements xhw, that class has to change with this one. Every place that constructs this event or reads its fields also needs a look for xhw or xia casts. A test should build the event through the short constructor and confirm that onError is a Function1 and that the other fields hold what was passed in.